The dialog focus listener still calls the null check on its ImeDialog through an opaque helper, `my1.k`. That makes the code hard to read and out of step with the rest of the UI code, which is moving to readable Kotlin runtime calls. The check should be clearly named and behave exactly as before.

Right now the ImeDialog branch of `DialogFocusListener` (kind 0) casts `owner` to `ImeDialog` and passes it to `my1.k` with the label "this$0" before touching the window. The name says nothing about intent, and it ties this file to a helper class whose meaning is unclear. The sibling listeners and observers, `SearchKeyListener`, `SearchResultCallback` and `UiEventHandler`, are switching the same kind of call to `Intrinsics.checkNotNullParameter`. Doing the same here keeps the code consistent.

I only swap the call for `Intrinsics.checkNotNullParameter(imeDialog, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the check or replacing it with `Objects.requireNonNull`, because the other files keep the Kotlin runtime semantics. The focus logic stays as it is: it acts only when focus is gained and a window exists. Other `my1` uses elsewhere still need a look. A test should confirm that gaining focus with a window still adjusts the soft input mode, and that losing focus leaves it unchanged.